In ActivitySharePosterDialog, the onBind override names its second parameter `o`. That name says nothing about what the argument is, so the callback is harder to read next to its well-named neighbours. It should get a clear, descriptive name, and the behaviour must not change at all.

The onBind override takes the key, a second object argument, the NetWorkBindInfo, bindData, the response and a success flag. It then handles the "Get_Activity_Poster_Share_Identity_List" key to fill in the sharer's identity tag. The second argument is called `o`, which reads like a throwaway placeholder. The other parameters all have meaningful names. I'll rename it to `bind`, which probably matches what the callback receives in that position. I'll keep `Object` as the type, because changing the type would mean checking the superclass contract.

This is a pure rename. The only other place the name appears is the pass-through to super.onBind, which has to use the new name. From what I can see, the identity-tag branch never reads that argument, so its logic is unaffected. Because Java parameter names aren't part of the override signature, callers and the superclass don't change. No new test is needed beyond making sure the class still compiles and that the poster identity tag shows up as it does now.